The user, contact and division beans built from the account file hold data nothing uses: a name on users and contacts, and a division code that already serves as the map key. Drop these fields so the models hold only what the app needs.

When the account JSON loads, FPApp builds a User from id, name, helper and checkin. It builds each Contact from id, name and phone. It builds each AdmDivision from code and name and stores it in divisionMap under that same code. The user and contact names are probably never read. The division code only repeats the key it is stored under. Both names are also read with getString, so an account file that lacks "name" on the user or on a contact throws JSONException, even though the value goes unused.

I will remove name from User and Contact, and code from AdmDivision, constructors and getters included. FPApp then passes only the remaining arguments. Divisions stay keyed by code in divisionMap, and their name is still read with getString, so it stays required. Any caller of User.getName, Contact.getName or AdmDivision.getCode has to change together with this, so I need to search for those uses. A test should load an account file and check that divisionMap is keyed by code with the right names, that contactMap is keyed by id, and that a missing user or contact "name" no longer makes loading fail.